Every Friend object shares the same user ID, name and portrait. Creating or updating one Friend overwrites the data of all the others, so any list of friends shows only the last one's details. Each Friend needs to keep its own values.

Right now portraitUri, userId and userName in Friend are declared static. The constructor and every setter assign through the class name. That means there is one copy of each field for the whole process, and whichever Friend was built or changed last wins. If code builds several Friend objects, say for a user-info lookup or a contact list, they all report the last one's ID, name and avatar. getUserId is also static, so callers can reach it as Friend.getUserId() without an instance. That only looks sensible because of the shared state.

The fix is to make the three fields instance fields, assign them through this in the constructor and setters, and make getUserId a normal instance method. Making the fields non-static is the real fix; keeping static and adding some kind of registry would just hide the bug. Any call site that uses Friend.getUserId() statically will no longer compile, so I still need to check other code for that and switch it to an instance. A test should build two Friends with different values and check that each keeps its own ID, name and portrait, including after calling a setter on one of them.